The search-list providers declare and return request handles through an unclear single-letter type and call single-letter methods on view holders, which makes the code hard to read and maintain. They should use the real OkHttp call type and the proper RecyclerView position accessor. ViewUtils should come from its current package.

Today, ExaminationPackageSearchList overrides createRequest with the return type a.e. The abstract ExaminationProvider and the other providers use the same type, and it probably stands for an OkHttp call. The base classes in this set are being moved to okhttp3.Call: ClickableProvider, ExaminationProvider, and the requestPage of the ListListener. That means this override has to match, or it stops compiling. I will write it as the fully qualified okhttp3.Call, as the sibling ExaminationSingleItemSearchList does, so this file needs no new import. The ViewUtils import moves from com.garrolor.util to com.garrolor.util2, in line with the other providers.

The request itself stays the same. It still goes through RequestFactory.getInstance().requestExaminationPackages with pageNo, keyword and a new ExaminationPackageListCallback(pageNo). Only the declared type changes. I still need to check that RequestFactory's methods now return okhttp3.Call. For testing, compiling is most of it. Beyond that, a check that a page request returns the call and delivers results to the right page would pin the behaviour down.